In the timetable screen, tapping the Class or Teacher tab while offline still toggles the search control, so the layout changes even though the tab's list can't load. Also, switching from Teacher to Class leaves the search field open. Tab switches should adjust search visibility only when the switch actually proceeds, and an open search field should close when going to Class.

Right now `onClickClass` hides `search` and `onClickTeacher` shows it before the `isNetworkAvailable()` check. When offline, the tab content never changes, but the search control still appears or disappears, leaving the screen inconsistent. I'll move each visibility change inside the network-available branch so it only happens alongside `getClassList()` or `getTeacherList()` and the background swaps.

There's a second gap on the Class side. If the user expanded the search field (`etSearch`) in Teacher mode and then taps Class, only the `search` container gets hidden and `etSearch` stays open underneath. Before hiding `search`, I'll check whether `etSearch` is VISIBLE and call the existing `show()` to collapse it. This assumes `show()` toggles that state, which probably needs a look. Reusing it is better than hiding `etSearch` directly, because any other state it handles stays in sync. A test should pin down that offline taps leave search visibility untouched, and that Teacher with search open followed by Class closes `etSearch`.